When a conversation's chat key is renewed, the stored key list keeps both the old and the new entry for that conversation. Inline replies, notification previews and incoming messages must use the newest key. Otherwise replies are encrypted with a stale key and messages arriving after a renewal cannot be read.

PersistedChatKeys is a JSON array of ConversationId/ChatKey pairs. A CREATE_CHAT that renews a key probably appends a new entry for C1 instead of replacing the old one, so the array can hold a stale key ahead of the current one. A lookup that returns the first match for the conversation would pick the stale key. The send-queue path for inline replies, the tray preview decryption and message receipt all need to prefer the last matching entry. I still need to check each lookup site to confirm how it resolves the key.

I could deduplicate on write. But data that is already stored may have duplicates, so I want reads to take the newest entry whatever order the list is in. In this test I seed a stale key "stale0123456789a" before KEY and assert the queued, encrypted reply still uses KEY. The tray and receive tests pin down the same rule. I also want blocked conversations to drop CREATE_CHAT pushes too.